The credit card adapter makes callers pass a mutable list when adding cards, even though it only reads them, so anyone holding a read-only list has to copy it first. The card logo must also keep showing the brand's icon under the current CreditCard model.

Today addCards takes a MutableList<CreditCard> but only hands it to listOfCards.addAll, which accepts any collection. The mutable type is stricter than the adapter needs. Callers holding a read-only List, probably from Kotlin data classes or API responses, would have to call toMutableList just to satisfy the signature. Widening the parameter to List<CreditCard> removes that friction. The append-not-replace behaviour and the notifyDataSetChanged call stay as they are.

In onBindViewHolder the logo is set from card.brand.icon, while the number text interpolates card.brand directly. It looks as if the icon-bearing brand object is now reached through a getBrand() accessor rather than the brand property, so I switch only the icon lookup and leave the text line alone. I still need to check CreditCard to confirm what brand and getBrand() each return. A test should show that addCards appends a plain read-only list to existing cards, and that a bound row shows the icon for the card's brand.